When a course is opened from the course detail screen and it was not open before, the screen re-announces the "course opened" event to other screens but also hears its own announcement. It should hear it only once and open the study screen once.

When `afterOpenCourse` gets COURSE_OPEN_SUCCESS and the course info is not yet open, it posts COURSE_OPEN_SUCCESS again through `EventBus2`, launches `CourseStudyActivity` with canTry set, and finishes the activity. The fragment is still registered when it posts, so the re-post probably comes back to `afterOpenCourse` itself. The course info is still not open at that point, so it re-posts again. That can loop, recurse if delivery is synchronous, or launch the study screen more than once.

I plan to call `EventBus2.unregister(this)` right before the re-post. The activity finishes immediately afterwards anyway, so the fragment has nothing left to receive. This is simpler than a guard flag or renaming the event, and other screens still get the same event name. The already-open branch stays as it is. I still need to check that a later unregister in the fragment's teardown is harmless after this early one. I will also update the comment. A test should confirm that opening a closed course launches the study screen once and that other registered receivers get the event once.